The dispatch path that runs a trajectory task over an AdcBatch casts its scheduler extra to an internal RxJava scheduler implementation type. Any other Scheduler passed there fails the cast at runtime. The branch should accept any RxJava Scheduler so callers can supply whichever scheduler they need.

In DispatchTask, the batch branch builds an Observable from a TrajectoryTask over dataSource and the AdcBatch argument. It then calls unsubscribeOn with extra cast to m_2, a class under io.reactivex.rxjava3.internal.schedulers, and subscribes an IxbeBexListener. The cast is stricter than it needs to be. unsubscribeOn only takes a Scheduler, so narrowing to one internal implementation gains nothing. It also makes the code throw ClassCastException whenever extra is a different Scheduler, such as a test scheduler or one from another factory. Depending on internal packages is fragile as well.

I cast to the public io.reactivex.rxjava3.core.Scheduler and drop the internal import. Callers that already pass the internal scheduler still work, because it is probably a Scheduler subclass. Whether other call sites in the project rely on m_2 still needs a look. A test should dispatch this branch with a plain Scheduler, for example a TestScheduler. It should check that no cast failure occurs and that disposal happens on that scheduler.